In the Robolectric test base, WorkManager can hold an instance bound to an earlier test's application, or none at all. Work scheduled in a later test then runs against the wrong context, or fails. Each test should get a WorkManager tied to its own application so that test results stay independent.

The base class setUp builds a fresh application for each test, shadows the network as validated, and installs providers. It never touches WorkManager. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, so they outlive the application they were made for. WorkManager.initialize also refuses to run a second time while an instance exists. So I check whether getInstance()'s applicationContext is the current app. If it isn't, I clear both fields through reflection and call initialize with a default Configuration. Reflection is fragile across WorkManager versions, but the library offers no public reset. When the instance already belongs to this app, I leave it alone.

Separately, I'm dropping the shared shownViews() from the base. The apps helpers get their own private version that walks the latest showing dialog's decor view and then the activity's. Worth a test that schedules work in two consecutive tests and checks that both run.